The chunked RSA hashing paths can report success even when the HSM rejects part of the data. When a middle chunk fails, the hash still comes from whichever earlier or later chunk succeeded. Callers then get a "0000" result and a wrong hash. A failed command can also leave the result code null. Any chunk failure should surface as an error with a meaningful code, and builddata should be callable from outside the class.

Right now the loop that feeds data through SHAxBasic only updates hashvec when a chunk returns "0000". If a chunk fails, the loop carries on with the previous intermediate vector, and the final digest silently skips that chunk. The other loop keeps hash from the last chunk that returned "0000". It reports "0000" whenever hash is non-null, so one failed chunk among good ones goes unnoticed. Both are wrong: a partial hash must never look like success.

In the SHAxBasic loop I return the failing chunk's code and message at once, as a two-element array. In the other loop I clear hash and break on the first non-"0000" rtn[0]. The existing null check after the loop then takes the failure branch, and the comment there needs updating to match. Breaking early also avoids sending more requests to the HSM for a result we already know is bad. I prefer stopping to keeping a failure flag alongside hash, because that flag would only be checked after pointless extra work.

Separately, rtn[0] comes from cmm.getReturnCode(), which is probably null when the request never finished normally. The sibling AES/SM4 APIs now read getErrorCode(). Here I keep the return code when it exists and fall back to the error code only when it is null, so the normal codes callers already see stay the same. builddata becomes public so callers can build the DigestInfo themselves.

Tests should make a chunk fail, first, middle and last in turn, and check that the result is never "0000" and carries no hash. They should also check that a null return code comes back as the error code.